The resource and title-bar helpers are called under different names depending on the screen. Gain/loss coloring goes through getProfitColor in some places and getChangeColor in others. Analytics goes through logEvent, onEvent or trackPage. The back button is shown by showBack, setup or init. String lookups are split the same way. This makes the helpers hard to find and easy to misuse. Screens such as the settlement detail should all go through one consistently named set of helpers, and what users see and which events are recorded should not change.

In the settlement detail screen, the profit value is colored with ResUtil.getProfitColor(detail.profit). The two result branches record analytics through ResUtil.logEvent, one with "Repay_StrategicResult" and the other with "Execute_DynamicResult". initTitleBar shows the back arrow with getTitleBar().showBack(). Other screens do the same jobs under different names: getChangeColor, onEvent, trackPage, setup and init, plus getResString and formatResString for strings. The cause is naming drift, not a behavior bug. The work is to move every caller onto one vocabulary: colorForChange, trackEvent, showBackButton, getString and formatString.

I am choosing one canonical name per job instead of keeping the old names as aliases. Aliases would keep the drift alive and leave readers guessing whether the variants behave differently. colorForChange fits both uses already in the code. One is a profit value, here and in the list adapters. The other is a price delta, cur_price minus y_close, in the sell screen. The name describes the sign-based job and not one field. I still need to confirm that the old getProfitColor and getChangeColor mapped zero and negative values the same way, because zero would be the first place a merge shows a visible difference. The same check applies to the title-bar methods: setup and init in other screens may have done more than show the back arrow.

The event names and the branch structure here stay exactly as they are, so the same events fire in the same states. I also need to update every remaining caller across the project, since the helper definitions are renamed alongside. A test should pin down that a positive, zero and negative profit each get the expected color, that each branch records its event name, and that the back button still appears on this screen.